The system administrator's user id, "2222222", is hard-coded as a string literal in many places: client access-rights setup, the sell order, return and store-room permission checks, and the ERP index power check. If that id ever changes, or a literal is mistyped, the administrator quietly loses rights or keeps them in some places only. The id should be defined once and used everywhere.

In ClientInfoBusi, when a client is created, the code saves an access-rights record for the creating user. It then adds one for the administrator unless the creator is "2222222", and loops over users, skipping the creator, "2222222" and the client's operationer so no row is saved twice. The same literal drives canCheckedSet and super update/delete in the sell busi classes and the check in ErpIndexDelegate. Each copy has to match exactly; one typo would give the administrator a missing or duplicate access row with no error.

I'll replace every occurrence with a single shared value, Constant.MANAGER_USERID, in com.solravex.util, and import it in each file. The value stays "2222222", so behaviour does not change. Each equals call keeps the order of its receiver: ClientInfoBusi and the sell classes still call transBean.getUserId().equals, so a null user id still throws as before, and ErpIndexDelegate keeps calling equals on the constant. This pass covers this id and the page row count in SellSendGoodsBillBusi. The page row count in SellSendGoodsBillBusi moves to an ERP-side constant, ErpConstant.MAX_PAGE_ROWCOUNT, and I still need to search the project for any remaining "2222222". A test should check that creating a client as a normal user produces exactly one administrator access row, and none extra when the administrator creates it.